The parameter names around the "show current location" switch in the edit-location settings screen are misleading. The listener's argument is just called `b`. The `showPrimary` argument is named as if it reports whether the primary location was loaded, when it really says whether the user wants it shown. The names should say what they mean, so that later readers do not misread the switch logic. Behaviour must not change.

The checked-change listener hands the switch state to `showPrimary` as an unnamed-looking `b`. Inside `showPrimary`, the flag is called `primaryLoaded`. That name suggests it says whether a primary weather model exists. In fact the code fetches the primary itself through `getPrimary()` and tests it for null separately. The boolean is only the user's request to show it: it is written into `PREFS_SETTINGS_LOCATION_SHOW_CURRENT` and decides whether the switch is checked and the title filled in. Someone reading `if (primaryLoaded)` right after the null check could easily think it repeats that check.

I'm renaming the lambda argument to `isChecked` and the method parameter to `show`. Only the names move: the preference write and the branch use the same value as before. This is a pure local rename with no signature type change. Callers passing a boolean to `showPrimary`, in this class or possibly elsewhere, need no edits, so no new test is needed. The existing behaviour around forcing the switch off when there is no primary stays as it is.